Override Methods does not work in the Objective-C support: there is no way to start from a class declaration and reach the class's type and its superclass, so overriding cannot be offered. Invoking OverrideMethods inside @implementation Circle should list the inherited Shape methods, such as -init, -dealloc and -area. It should then write the chosen method with a call to super.

OCClassDeclaration today only exposes getName(), so Generate and Override/Implement have no uniform way to get the class's object type from whatever declaration the caret sits in. The declarations that are also OCSymbolDeclarators already carry a symbol. When that symbol is an OCClassSymbol, its getInterface() gives the OCInterfaceSymbol that OCObjectType is built from. I am putting getType(boolean withProtocols) on the interface as a default method. That way @interface, @implementation, @protocol and @class all get it without each implementing it. It returns null when the element is not a symbol declarator, when the symbol is not a class symbol, or when no interface is known. The withProtocols flag is accepted but not yet used: the type is built with empty protocol lists.

Override also needs to walk up to the parent class, so OCObjectType gains getSuperType(). It looks the superclass up by name and returns null for a root class or an unresolved superclass. The launcher test should pin down two things. Invoking OverrideMethods in Circle lists Shape's -init, -dealloc and -area, with the chosen one marked. The written -dealloc body calls [super dealloc] inside @implementation Circle.